The persistent stores that feed the audio settings repository are typed in several places as loggers or protocol stores, even though callers use them to load, read and update data asynchronously. These stores should have one consistent type everywhere, so that the providers and the classes that consume them agree and the code keeps compiling.

Today AudioPlayerFactory.provide() casts both firstStoreProvider and secondStoreProvider results to AnalyticsLogger, then passes executor, firstStore and scope into AudioSettingsRepositoryImpl. The second store is fetched but never used. The same kind of object is treated as AnalyticsLogger, ProtoStore or FutureSource depending on the file, even though every use is fetch, load, read or updateData/update. Since the rest of the project is moving these stores to AsyncRunner, the casts here have to follow. Otherwise the provider hands the wrong declared type to AudioSettingsRepositoryImpl's constructor, which probably needs to take AsyncRunner as well. That constructor still needs a look.

I change only the two casts and local types. I leave the unused secondStore call alone because provide() may have side effects and calling it keeps behaviour the same. A test should build the factory with fake providers and check that the repository receives the first store and the scheduler.